The icon-and-text rows in the contact and phone cards use different view ids from layout to layout, so each screen refers to the same kind of row by different names. The rows should share one naming so that every screen fills them the same way and the phone list keeps showing as before.

Today addInfoRow inflates a ProfilePhoneCardViewBinding without a parent. It puts the label icon and the phone's description into roleLine, and the phone icon and the number into phoneLine, through fields named icon and text. Then it adds the root to profilePhoneList. The included line layouts are probably being merged into one shared row whose views are named contactIcon and contactText. Once that happens, the generated binding no longer has icon or text, and this file stops compiling.

I could keep the old ids in the profile card alone. But then that card's rows would still not match the contact card rows, which is the point of the cleanup. So I rename the references here and in every other user of ProfilePhoneCardViewBinding and the contact card binding. That includes the action and badge views, which now use image, title and statusIcon. The behaviour here should not change. A test should check that each added row still shows the label icon with the description and the phone icon with the number.